The QR-data sending flow and the bottom-checklist flows emit from inside their try/catch. When a collector throws while handling a result, the use case catches that exception and tries to emit an error. That hides the real failure or breaks the flow's exception transparency. Collector exceptions should propagate unchanged, and real request or parsing failures should still become error states.

Right now sendQrData emits Loading first. It then calls emit for Success or Error inside a try block whose catch emits a generic "Bir sorun oluştu." error. In a cold flow, emit runs the downstream collector inline, so an exception thrown by the collector lands in that catch. The catch then emits again after the downstream has failed. Kotlin reports this as an exception transparency violation, and the collector's real exception is lost. The getBottomCheckList and postQueryToChecklistModule use cases have the same shape, so I'm fixing all three the same way.

I'll make the try/catch an expression that only builds the DataState, then emit the result once, outside the try. Only the repository call and the Gson parsing stay guarded. I could use the flow's catch operator instead, but a try expression keeps each failure's specific fallback local and readable. Loading still goes out before the request. A test should check two things. A collector that throws on Success gets its own exception back, with no second Error emission. A failing repository call still yields Loading followed by the fallback Error.